Pressing Back on the main menu finishes the activity, but the process stays alive. The next launch then reuses the old singletons and their stale state. Back on the menu should end the process cleanly with status zero, the same way the dialogs' exit buttons already do, so every launch starts fresh.

Right now onKeyDown handles Back by opening the yes/no dialog on the scenes it checks, including decorationScene. On the menu it falls through to super.onKeyDown, which only finishes the activity. The dialogs' exits end the whole process. The menu path doesn't, so singletons survive into the next launch. I could try to reset each singleton when the menu finishes, but that means finding and maintaining every piece of static state. The simpler fix is to match the dialogs: add a branch for current == menuScene that calls System.exit(0). The super call then runs only for other keys and for scenes none of the branches cover, and its behaviour there is unchanged. I'll also update the javadoc to say Back on the menu ends the process.

The old test checked game.isFinishing(), which no longer describes what happens. The new test should install a SecurityManager whose checkExit records the status code and throws. That lets the test assert that back() throws a SecurityException and that the recorded status is 0. It must restore the previous security manager in a finally block so other tests aren't affected.